The tab-highlighting helpers use parameter names t2 and t3 (and t1–t4 in the games fragment), which hide that the first argument is the selected tab and the rest are the unselected ones. This makes callers easy to misread. The names should say each argument's role, with no change in behaviour.

setTabView takes three TextViews. It gives the first the tab_dianji text colour on a white background, and gives the other two white text on the zhuse colour. The comment above it says the same. The names selected, t2 and t3 are inconsistent, and the numbered ones say nothing about role. FragmentGames has the same problem: setTextColorView uses t1 through t4, where t1 gets fuzhuse_green and the rest get zhengwen. I'll rename to selected, other1, other2 (and other3 in the fragment) so both helpers read alike.

This is a pure rename of parameters. The bodies keep the same calls in the same order, and the signatures keep the same types and arity. Because Java parameter names don't affect call sites, no callers need to change. No new test is needed. The existing tab-switching behaviour just has to stay identical: the clicked tab gets the selected styling and the others get the unselected styling.